The action that takes the picture-take screen to the crop screen is built on an in-house navigation request type, and its action id comes from another module's resources. It should be a standard navigation directions object with the app's own action id, so the navigation controller can use it directly, like the other classify actions.

Today PictureTakeToCropAction implements app.navigation.NavRequest. It overrides an actionId, taken from app.intelligence.jetpack.R.id.pictureTakeFragmentToCropFragment, and an arguments Bundle that the crop destination reads. The sibling crop-to-classify actions are moving to androidx.navigation.NavDirections, and the plant detail and ranging result actions are being written against it too. Keeping this one on its own interface leaves it out of line with them, and probably leaves it not directly accepted by NavController.navigate. NavDirections already declares actionId and arguments as properties, so switching the supertype and import is enough. The override modifiers and the arguments getter can stay as they are.

The id has to change as well. I point it at com.mimelio.measure.R.id.action_pictureTakeFragment_to_cropFragment, which follows the action_x_to_y naming the crop-to-classify and ranging result actions now use. The nav graph still needs a look to confirm it declares that action from the picture-take fragment, and any caller that passes NavRequest around still needs updating. A test should check the actionId and that the Bundle keys match what the crop fragment reads.